The saved-search use-case factories implement and depend on a provider type imported from the `unnamed` package instead of the standard injection provider interface. That ties them to an unclear, non-standard type. They should use the standard provider contract so they work with the rest of the injection setup.

Today DefaultLoadLastExecutedSearchUseCase_Factory implements a DaggerProvider imported from a package called `unnamed`. It also stores one as savedSearchRepositoryProvider and accepts one in its private constructor and in the static create method. Where that type comes from is unclear. Code that hands these factories a standard provider, or expects one back, probably won't line up with it. The sibling factories in de.fenvomex.android.savedsearches (save, delete, get, list, both toggle variants, update execution) have the identical pattern, so I'm fixing them all the same way. I'm not writing an adapter around DaggerProvider.

The change is narrow. I import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. The class stays raw, as before. The get() body keeps casting savedSearchRepositoryProvider.get() to SavedSearchRepository, so runtime behaviour doesn't change. I still need to check for any remaining references to unnamed.DaggerProvider elsewhere, including in components that call create. A test should build each factory from a javax.inject.Provider stub and confirm that get() returns a fresh use case backed by that repository.